Several test comments begin with a "Job N:" prefix, such as "Job 14:" or "Job 4:". These numbers mean nothing to a reader and they clutter the description of what each test checks. The comments should simply state the behaviour under test.

In Dispatch2PartTest, the comment above job14CallsJsModuleOnReactInstance opens with "Job 14:" and the one above job4ReportsConfirmAnalytics opens with "Job 4:". The same habit shows up in ComposeLambdaPartTest, with "Job 7", "Job 13", "Job 23" and another "Job 14". Whatever list those numbers pointed to is unclear, so the prefix tells a maintainer nothing. The numbers also collide: "Job 14" heads two unrelated tests in different files, which is more confusing than helpful. I am dropping the prefix and capitalising the first word so each sentence still reads cleanly.

I am leaving the method names alone even though they also carry the "job14" and "job4" tokens. Renaming them could ripple into test filters or reports, so it is a separate decision. This is a comment-only edit with no behaviour change and nothing new to test. I just need the suite to still compile and run, and I should search the other test files for any leftover "Job N:" prefixes.